On the home screen the embedded game page accepts plain-http content inside an https page. When loading the user's profile there fails, nothing tells the user. The game view should refuse mixed content, and a failed profile load should show a short "获取资料失败" message instead of failing silently.

Today `VestHomeFragment` sets `wv_game_vest` to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or higher. So any http subresource on the https game page loads without question. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode would still let some content through depending on the WebView version, and I want fixed, testable behaviour. Below API 21 the mode is not touched, and that stays as it is. The game page itself may still reference http assets, so someone should check that it renders once they are blocked.

The `getInfo` callback's `onFail` is empty. I'll show a short Toast with "获取资料失败", the same text `VestPersonDataActivity` uses for the same endpoint, so the wording stays consistent across screens. The delete and comment failures elsewhere get similar toasts. The Toast uses `getActivity()`, so a failure that arrives after the fragment detaches probably needs a look. `HomeTest` should pin the mixed content mode on `wv_game_vest` to `MIXED_CONTENT_NEVER_ALLOW` after the page loads.